The 我的动态 screen opens with only its title and shows nothing below it. It should list the signed-in user's own posts, the same way their profile lists them, with each post's more button available, so people can see and manage what they have posted.

Right now MyDynamicListActivity is just a TitleActivity with the title "我的动态" and no body, so whoever opens it sees an empty page. The user profile already lists a user's posts through UserDynamicFragment, including the per-item iv_more button. I would rather reuse that fragment than build a second list and adapter that would drift from it. So in onCreate I give the activity a FrameLayout with a generated id, add it to binding.root, and put the fragment in it, passing intent.extras straight through so the fragment gets the "userId" extra the way the profile passes it. I only add the fragment when savedInstanceState is null, because on recreation the fragment manager restores it, and adding it again would show the list twice.

Callers need a userId to send. Login currently saves the token but probably not the id, so UserInfoHelper should also save "userId" with SharedPreferencesUtils.saveInt. The test should log in, start the activity with that user's id, wait until recycler_view has items, and check two things: the item count equals the user's post count, and the first row's iv_more is VISIBLE.